The base-URL change screen no longer compiles against the current project. The image-loader module that supplies HttpCacheManager is not part of the build yet. The cache helpers in the tools package are now exposed as top-level functions rather than through a CacheUtils object. The app-bar binding calls the left button leftButton instead of appBarLeftButton, and the title goes through setTitle. The screen has to build and keep working, including its clear-cache path, until the image loader is added back.

Right now BaseUrlChangeFragment imports app.imageloader.HttpCacheManager and com.zenvolix.xintai.tools.CacheUtils. It wires the back handler through binding.appBar.appBarLeftButton and sets the title with a property assignment. Its clear-cache block runs on Dispatchers.IO and does five things in order: it wipes WebStorage, clears HttpCacheManager, empties RxHttpPlugins' cache, calls CacheUtils.clearCache, and posts ClearCacheEvent. Each of those external references has moved or disappeared. The image-loader package is not in the build. The cache helpers are top-level functions now. The generated binding names the button leftButton. Setting the title probably goes through a setTitle call on the base fragment now, though I should confirm that on CommonVBFragment.

I don't want to stub HttpCacheManager or write a substitute for it. Instead I'll comment out both the import and the clear call, with the same "interim until app/imageloader is in the build" marker SettingsFragment uses, so the two can be restored together later. The consequence is that clearing the cache here will leave the image loader's HTTP cache alone for now. That gap has to stay visible and not be papered over. Everything else in the block, and the order it runs in, stays as it is: WebStorage, RxHttp cache, the app cache through the top-level clearCache(CommonApp.obtain()), then the event. The CacheUtils import becomes tools.clearCache.

The compile fixes don't touch anything else in the screen: the domain-URL prefill from AppSettings.domainUrl2, the back handler calling onBackPressedSupport, and the other listeners. Other screens, such as the login code screen and the agreement screen, are getting binding renames of their own, so I should check the whole module builds afterwards. As for tests: the back button must still pop, the title must read "修改环境", and after clearing, ClearCacheEvent must still post once the other stores are cleared.